Several of our screen fragments, including the Theicon home screen, the Nostalgie and Spazio home screens and the first categories screen, inherit from a base fragment in the com.elvafen.translate.base package. That package has nothing to do with this shop app, and it ties these screens to code we do not want to depend on. I want these fragments to be plain AndroidX fragments again. Banner taps, brand and category navigation, web links, the language check and the auto-advancing slider should all keep behaving exactly as they do now.

Fragment_Home_Theicon currently extends BaseFragment from com.elvafen.translate.base. It reaches its host through getLifecycleActivity() everywhere. The language check in the view setup wraps that call in Objects.requireNonNull and maps "ru" to langCode "0" and "uk" to "1". Every banner and brand click casts the result to Activity_Home and calls SetNavigatio(2), openFragmentProductBrand(), openActivityWebView(...) or openActivityMapProduct(). The SliderTimer calls runOnUiThread on it from the Timer thread. The fragment uses nothing else from the base class that I can find in this file. getLifecycleActivity() is the only inherited member it touches.

The need is about dependencies, not behavior. A shop-app fragment should not inherit from a class in an unrelated translate package. It couples this module to that code, and it may block building or reusing the module without it. The natural fix is to extend androidx.fragment.app.Fragment directly, since it is already imported, and to replace getLifecycleActivity() with the framework's getActivity(). I could instead copy BaseFragment into this project or add a local getLifecycleActivity() shim. That would keep an unclear helper name alive for no gain. As far as I can tell, the helper only stands in for the host activity, and getActivity() is the standard way to get it. I still want to open BaseFragment once to confirm it adds no lifecycle hooks, such as an overridden onAttach or onDestroyView, that these fragments quietly rely on. If it does, those hooks need explicit replacements.

Swapping the accessor should not change how the existing null and cast handling behaves. The Objects.requireNonNull calls around the language lookup still throw if the fragment is detached. The casts to Activity_Home still throw ClassCastException under any other host. The SliderTimer's javadoc says the activity must not be null when the task fires, and getActivity() carries the same expectation. The nested try/catch blocks around navigation catch NullPointerException, so a null host falls through to the brand or category branches. That is what happens today, provided getLifecycleActivity() also returned null when detached. I am not changing any of this, only keeping the comments truthful. Both the comment on the language check and the SliderTimer javadoc name the accessor, so they must name getActivity() afterwards.

This is not a one-file edit. Fragment_Home_Nostalgie, Fragment_Home_Spazio and Fragment_Categories_First follow the same pattern and need the same treatment. In Nostalgie, getLifecycleActivity() also feeds the window manager for display metrics. In Categories_First it reaches the support action bar. Spazio calls it through this. There are probably more fragments elsewhere in the project that import the same base class. I will search the whole project for both the import and getLifecycleActivity and convert every hit. Otherwise the dependency on the translate package stays.

Once every subclass is converted, the translate BaseFragment import should disappear from the project. Whether the build still pulls in that package for any other reason needs a separate look. If nothing else uses it, the module or dependency entry can be dropped in a follow-up.

For testing, the most important check is that the project compiles with no reference to com.elvafen.translate.base. For Fragment_Home_Theicon, a test should pin these down:
- "ru" and "uk" preferences produce langCode "0" and "1", and any other value leaves "0".
- Tapping each image block with a product set stores the product id, sets IdCatShop to "products" and calls SetNavigatio(2) on Activity_Home.
- The magazine buttons forward the matching weburlstring entry to openActivityWebView.
- A new-product item click stores the product id from the last MainShop entry and calls openActivityMapProduct.
- The slider still advances pages while the fragment is attached.